Several screens call the shared fragment helpers in utils, which log a screen view and find the navigation controller. The helpers are moving to a form that takes the fragment as receiver. Every fragment, including receipt details, must follow so the build compiles and the toolbar back still pops.

ReceiptDetailsFragment logs its screen view in onCreate by passing itself to logScreenView. Its toolbar navigation listener reads the findController property and calls popFragment on it, using a safe call, so nothing happens when no controller is found. The utils helpers are probably being reshaped so that logScreenView takes the fragment as its receiver and the controller is reached through a getFindController() function instead of a property. Each call site, this one included, therefore needs the matching import and call form. Nothing else about the screen should move: the logging stays in onCreate, so it still fires once per instance, and the pop stays behind the safe call.

The same edit is needed in the other fragments. Some of them also toggle back navigation, and those call sites change from setBackEnabled(...) to assigning isBackEnabled. RewardFilterFragment's click callback also probably needs to accept a nullable Int, because the filter item id may be null.

Rather than keep a bridging alias under the old name, I update every call site directly, so there is one way to reach the controller. A test should check two things. Tapping the toolbar navigation pops the fragment when a controller exists and does nothing when none does. The screen view is logged once, in onCreate.